The callback class passed to the pirate-complete bonus ad has been renamed elsewhere in the project, and the old name no longer exists. The bonus-ad click listener still refers to the old name, so it fails to compile. It needs to use the current callback so the bonus reward flow builds and works as before.

PirateCompleteBonusAdClickListener gets the free-charge tab fragment from the dialog. If it has one, it shows the fragment's bonusRewardAd and passes it a callback built from the dialog and the PIRATE attribute id. It then calls dialog.onRewardCompleted and reads the dialog's rewardItem. The callback type it imports and builds is PirateCompleteBonusAdCallback from the dialog package. That class has probably been renamed to PirateCompleteBonusCallback in the same package, which leaves this file with an unresolved reference.

The smallest fix is to change both the import and the constructor call to the new name and keep the same two arguments. I'm not adding an alias or restoring the old class, because that would keep two names for one thing. I still need to check that PirateCompleteBonusCallback has the same (dialog, attributeId) constructor and fits the type that bonusRewardAd.show expects. I should also search the project for any other place that still uses the old name. No new test is needed beyond confirming that the project compiles and that tapping the bonus ad still shows the ad and completes the reward.